The host view model behind the auth host screen is hard to read and awkward to call. Its base class, saved-state handle, flows, job and range helpers all go by short, unclear names. The code-verifier getter is a static helper that takes the view model as an argument, while the domain-config getter is a normal instance getter. Kotlin callers cannot read the verifier the way they read the domain config. I want the class written against the usual lifecycle, coroutine and collection APIs, with both getters behaving the same way. Behaviour must not change: a 64-character verifier, and the same saved-state keys and state flow.

Today HostViewModel extends a class called s1 and holds a j1 as its saved-state handle. Its state is a w1 that wraps a p2 built by c2.c(HostState.NONE), and its job is an a2. Reads and writes on the handle go through b(key) and c(value, key). The verifier loop builds a kotlin.ranges.g(0, 63, 1) and iterates it with an f whose field c and method b() stand for "has next" and "next". Then t.W joins the characters with a bare bitmask argument of 62. None of these names say what they are. I can only tell them apart by reading how they are used, and that is the first thing to fix.

The second problem is getCodeVerifier. It is a static method that takes a HostViewModel. Next to it, getDomainConfig is an ordinary instance method. The Kotlin fragment already reads hostViewModel.codeVerifier and hostViewModel.domainConfig as properties, and that property syntax only works if there is an instance getter. So I am making getCodeVerifier a plain instance method that reads this.savedStateHandle. Keeping the static form and adding a wrapper would leave two ways to read one value. I don't see any reason to keep that. Any remaining callers that pass the view model in explicitly still need a look, because they will stop compiling.

For the types I am moving to the standard names: ViewModel, SavedStateHandle, Job, MutableStateFlow and StateFlow. The mutable flow comes from StateFlowKt.MutableStateFlow, and the public state comes from FlowKt.asStateFlow over that same instance. That keeps what the constructor comment promises: state and stateFlow see the same updates, and only stateFlow can be written. The fragment's collector and its `stateFlow.value = HostState.PROGRESS` line probably depend on exactly that split, so I am not merging the two fields.

The saved-state calls need care. The old write put the value first and the key second, while set takes the key first. If I get that order wrong, the verifier ends up stored under a key equal to its own text. The result listener's DOMAIN_CONFIG write has the same argument swap and needs the same fix. The keys themselves stay "CODE_VERIFIER" and "DOMAIN_CONFIG", and both getters still throw when nothing has been stored.

In the verifier loop I am using IntRange(0, 63), IntIterator with hasNext and nextInt, and CollectionsKt.collectionSizeOrDefault for the initial capacity. The range is inclusive, so it still yields 64 indexes, and each index picks one character from the random bytes. That keeps the verifier at exactly 64 characters. The mapping expression itself stays as it is: Math.abs(-128) + value, modulo the size of the allowed set. For the join I am spelling the arguments out instead of relying on a bitmask: empty separator, prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker (never reached with no limit), and no transform. The output is the same plain concatenation.

A test should check several things. A generated verifier is 64 characters long, and every character comes from PkceCharacters' allowed set. getCodeVerifier returns the most recent verifier after two generations and throws before the first one. getDomainConfig throws until DOMAIN_CONFIG is set and afterwards returns exactly the stored object. Finally, a value written to stateFlow shows up through state, starting from HostState.NONE.